The sort comparator compares layout node chains and sync record types through `av2.q`, an unclearly named project helper. Nothing at the call site says what it does, and the project is moving these equality checks onto the standard Kotlin runtime equality routine, as other files are already doing. The comparator should use that standard null-tolerant equality instead. Ordering must not change: focus-candidate nodes still sort by their first diverging ancestor, and records whose type equals "PROFILE" still sort first.

In `SortComparator`, four calls decide equality through `av2.q`. In the focus-candidate branch, it first checks whether the two nodes found by `MediaGuideUtils.findNode` differ. It then walks the two root-first ancestor arrays until an index where the entries differ, and at that index it returns `av2.z` over their `placeOrder()` values. In case 10, it maps each `SyncRecordEntity` to 0 when its type equals "PROFILE" and to 1 otherwise, so those records sort first. Nothing in these calls hints at what `q` means.

I want to use `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The comment above case 10 still mentions `av2.q(type, "PROFILE")`, so I should reword it to match. I will leave `av2.z` alone. It is a separate int comparison, and swapping it for `Integer.compare` is a different question that needs its own check. The reason for this choice is that `areEqual` is null-tolerant and uses `equals`. Its semantics are clear, and it matches what the other migrated files now import. Before I switch, I still need to confirm that `av2.q` really has the same semantics and is not, say, reference identity. If it were identity, the `ComposeKeys` comparisons could behave differently.

Null matters in two places. A `type` field that is null must still compare unequal to "PROFILE" and land in the second group. The ancestor arrays hold `ComposeKeys` instances, and `areEqual` returns true for two nulls, so the loop bounds must still keep the walk inside the stored entries. A test should pin three things. Chains R, A, B against R, A, C should order by the `placeOrder` of B and C. Identical nodes should not enter the chain walk. PROFILE records, including a mix with null types, should sort before the others.